The sync methods on SycnActivity have meaningless names like syncRx, syncFirst and syncSecond, and some companion helpers are misnamed too (showConfirmDialog actually starts a background task). Callers such as the submit runnable can't tell what they trigger. Rename them after the table each one downloads, so the code reads clearly.

This runnable builds a SycnRequstBean from the activity's dldaId through buildDldaRequest, takes the getQfcxxzPath URL from ApiPaths and passes both to activity.syncRx. Its comment also says "the URL form of syncRx". The name syncRx tells a reader nothing about what is fetched. The same goes for its siblings: syncFirst handles SBDA, syncSecond handles the Sbbyjh plan, and syncFifth handles DLDA. I'm renaming each activity method after what it downloads, and this call site becomes downloadFysq.

Behaviour doesn't change. The payload, the URL and the argument order stay the same, and only the callee name and the comment wording change. Every caller of the old name has to change in the same step, or the build breaks. That includes SycnPageJRunnable, which bumps pageindex before it calls the method again. Any other runnables or handlers that reference syncRx still need a look. No new test is needed beyond compiling and checking that the sync flows still call the same endpoints.